When the outdoor connection setup screen is rebuilt, for example when the phone is turned, it loses track of which step the user was on. The title bar and back navigation then stop matching the page shown. The screen should come back on the same step, and going back should still step through the earlier pages in order.

Today onCreate only does work when savedInstanceState is null. On a first start it puts OutdoorConnectionQrFragment into R.id.base and calls setState(STATE.DDNS_QR_CODE). On a rebuild the fragment manager probably restores the fragment back stack by itself. The status field and previus_status are not restored, though, so the activity's idea of the current step no longer matches the restored fragment. setState is probably what drives the title text, and the left and right buttons depend on status.

I want to save status and previus_status in onSaveInstanceState as serializable extras. In the else branch of onCreate, I restore previus_status directly and then call setState with the saved status. That way the title and any other work setState does run again. I should not add the QR fragment again on a rebuild, because the restored back stack already holds the pages. I should check that setState does not itself push a fragment or overwrite previus_status in a way that breaks this order. A test should turn the screen on each later step, check the status, title and fragment, and then check that the left button walks back through each step.